The file upload helper in UploadUtil uses its own hard-coded connect and read timeouts. Every other HTTP request in the app takes its timeouts from the shared HTTP settings. Uploads should follow the same shared settings, so that a timeout change applies everywhere and uploads cannot quietly fall out of step.

In UploadUtil, the upload method opens an HttpURLConnection and sets a connect timeout of 10 * 1000 and a read timeout of 30 * 1000 as literal values. The rest of the HTTP layer probably reads its timeouts from HttpConstant in the http.helper package. That leaves two sources of truth. Anyone who tunes the shared values would not change upload behaviour without noticing this file. The fix is to import HttpConstant and pass CONNECT_TIMEOUT and RESPONSE_TIMEOUT to setConnectTimeout and setReadTimeout.

I still need to check a few things about those constants. They must be int values in milliseconds, because HttpURLConnection expects milliseconds. A value held in seconds would turn into near-instant timeouts. I should also see what they currently equal. If they differ from 10s and 30s, uploads of large files may now time out at a different point. A simple test should confirm that the connection ends up with the shared timeout values.